When packaging fails or is cancelled, the app still says "Packaging successful." even though no jar was produced. A failed or cancelled run should instead report that the process was aborted and point the user to the log file, so nobody trusts a jar that does not exist.

Right now the end of `run` always does three things. It sets `jLabelInfos` to "Compilation finished.", moves `jProgressBar1` to `libraries.size()+2`, and shows the "Packaging successful." dialog. This happens whatever went wrong earlier. The catch block deletes a partial jar, so after a failure or a Cancel interrupt nothing exists on disk, yet the user is told it worked. I could thread a success boolean through the try. Checking `targetJar != null && targetJar.exists()` covers every failure path at once, because the catch already removes what it left behind. It also covers a failure that happens before `targetJar` was assigned.

On failure I set the label and show an error dialog, both reading "Process aborted, check the log file.". I leave the progress bar where it stopped. There is one trap: the catch block sets the interrupt flag, and a modal dialog shown from an interrupted thread closes at once. So I call `Thread.interrupted()` first to clear the flag. A test should confirm three things: a cancelled run shows the error dialog, no jar is left behind, and a normal run still shows the success message.